The screen test helper cannot get past Android's runtime permission dialogs. Tests that start MainActivity stall wherever the app asks for notification or Bluetooth scan permission, so the scan flow and anything behind a prompt goes untested. Tests need a way to answer an open permission dialog, either granting or denying everything it asks for. They also need to click a button without the screen settling at once, so they can inspect the request the click started before answering it.

Today Screen has no way to respond to a permission request. `click` always runs `idle()` after invoking the node's OnClick action. When the app asks for permissions, Robolectric records the request as an activity started for result, and nothing answers it. To answer, I take `shadowOf(activity).nextStartedActivityForResult` and fail clearly with "no permission dialog is open" if it is null. I read the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra. On grant, I also call `shadowOf(app).grantPermissions` so later `checkSelfPermission` calls agree. Then I feed back a result intent carrying the names and a matching IntArray of GRANTED or DENIED through `receiveResult` with RESULT_OK, and idle so the callback runs. I use the raw extra strings as private constants rather than any platform constant, and I probably need to check that the real keys match. Answering at the intent level drives the app's actual permission callback path instead of faking permission state alone.

`click` gets a `settle` flag that defaults to true, so existing callers stay the same. Passing false lets a test look at state before the looper runs. The scan test should pin down the whole flow: deny the startup notification prompt, click "Szukaj hulajnogi", check that `lastRequestedPermission` includes BLUETOOTH_SCAN, grant it, and see scanning start with results ordered best match first.